In the Firebase messaging interactor, some local names mislead. The notification body is bound to a variable called `title`, and the subscribe result is stored in `subr`. Readers could take the body for a title. The names should say what the values are, with no change in behaviour.

In `processMessage`, when the notification payload has a non-null body, that body is bound to a lambda parameter named `title` and passed to `notificationLauncher.sendNotification`. Anyone reading it could think the title field is what gets sent. In the token path, the value returned by `subscribeUseCase()` lands in `subr`, an abbreviation whose meaning is unclear. It is then handed to `recDataUseCase.setBooleanSubscribe`. I'll rename the lambda parameter to `body` and the local to `subscribed`. The same rename fits the subscribe result in the patient list view model, so the codebase names it one way.

This is purely a renaming. The null checks on `notification` and `body` stay the same, subscribe is still attempted only when authorization is non-empty, and `callback()` still runs either way. I considered using the implicit `it` for the body, but the outer `let` already uses `it` for the notification, so a named parameter reads better. No new tests are needed. Existing tests should still pass, with the body text reaching `sendNotification` and the subscribe result reaching `setBooleanSubscribe`.